Block state definitions and block entity registrations wrap single arguments in explicitly built arrays, such as a Property array holding only FACING. This clutters the code and keeps imports alive only for those arrays. The same registrations should stay, written more plainly.

In BlockCombiner, m_7926_ passes FACING to builder.m_61104_ inside a freshly built Property array. That array is the only reason the Property import exists. CraftingAnvilBlock has the same pattern, and ModBlockEntities wraps each block in a Block array for BlockEntityType.Builder.m_155273_. Both methods probably take varargs, so handing the single value directly compiles to the same array and behaves the same. The explicit arrays add noise and nothing else.

I'll pass FACING straight through and drop the Property import, since nothing else in the file appears to need it. I'm doing the same across the sibling block classes and the block entity registrations so they stay consistent, including dropping the Block import in ModBlockEntities. I should still confirm Property isn't used anywhere else in these files. No behaviour changes, so a test would only need to check that the FACING property is still registered and that each block entity type still points to its block.